The product detail view model adds items to the bag but throws away what the cart repository returns. The category sheet that should react to a successful add has nothing to observe, so it never learns that the add went through. Several callers also expect the view model to offer operations it does not have: option picks, product-list, promo, bundle, outfit and review loading, and wishlist following. The sheet needs a one-shot signal for each successful add, and those callers need working entry points, so the product page builds and behaves as the sheet expects.

Today both add-to-cart paths in the view model launch a coroutine, send their analytics, and call cartRepository.addToCart. The first path passes a null variation id. The second passes variation?.id, falling back to productState?.id. If productState is null, the add never happens because the call returns from the launch. Either way the AddToCartResult is discarded. The only outward channels are navigationEventsFlow and snackbarEvents, and neither carries the add's outcome. That is why the category sheet's AddToBasketEffect has nothing to react to.

I'll add a public result flow, a MutableStateFlow of SingleUseHolder<AbstractBase>?, starting at null. A private emitResult wraps each addToCart call, so both paths report in the same way. I prefer a StateFlow holding a single-use holder over another emission on a SharedFlow like snackbarEvents. A collector that subscribes late still sees the last outcome, and the holder lets the sheet take it once instead of re-handling it on every recomposition or resubscription. The value is DbResult(addResult) so it fits the AbstractBase type the sheet expects. Only an AddToCartSuccess is published. Any other outcome leaves result as it was, and the early return on a missing productState means nothing is emitted then either. One point still needs a look: each success builds a new holder, but if SingleUseHolder compares by content, two identical successes in a row could be deduplicated by the StateFlow.

The same callers need several entry points. updateOptionsSelector just forwards to selectOption under the name the selector callbacks bind. loadProductLists, loadPromoItemsSyncModels and loadReviewsModel each open a coroutineScope and hand this view model to ProductListLoader, ItemsSyncer and sendProductEventCoroutine respectively. For that, sendProductEventCoroutine has to accept a List<ModuleConfig> instead of products, and pass modules, handle and categoryHandle to emitReviewCards. Passing productState.id as categoryHandle is unclear to me and worth checking against what emitReviewCards expects. loadVariations and loadOutfitProducts are extensions on Product. They seed a Ref.ObjectRef with the incoming OutfitPickerState, run LoadVariationsJob or LoadOutfitProductsJob, and return whatever state the job leaves in the ref, so callers get a plain value back.

mayLoadBundleProducts collects productDetailsRepository.fetchBundle. It folds only ApiSuccess results into the page data through PageDataUpdater(result, 2), so loading or error emissions leave the data as it is. observeWishlist collects wishlistItemsFlow and sets isInWishlist on the page's product state, depending on whether its id is in the emitted set. When there is no product state yet it returns the state unchanged. It casts wishlistRepository to WishlistRepository, which throws if the injected instance is some other implementation, so the wiring probably needs a look.

Beyond this file, a new helper file supplies the forms loadProduct calls. These include the module filter, options-item building, PdpState and UserPageInputData copy overloads, and the LabelTheme and BorderStyle builders. The outfit item composable also gains RecommendationItemContent and a calculatePrice helper on PriceCurrencyHandler. The new imports here must line up with those packages.

Tests should pin down the following. A successful add on either path sets result to a holder whose content is taken once. A failed add leaves result at null. A null productState produces no add and no result. observeWishlist flips isInWishlist as ids enter and leave the set, and it leaves the state alone without a product. A non-success bundle emission does not change the page data. The outfit loaders should return the state their job wrote into the ref.